The web ad bridge no longer builds against the current SDK. The reward popup activity has moved to a new package, and the loading tip view's show and hide calls have changed. The fragment lookup also reads the wrong reference. The bridge should compile again, and its loading overlay and fragment access should keep working for web pages.

Today WebAdBridge imports RewardPopupActivity from the old com.velnelin module package, which probably no longer resolves. It now lives under app.sdk.reward.core.activity, beside WebBrowserActivity. hideLoading passes getActivity3() to TipView.hide, and showLoading calls TipView.show with the activity and message. The current TipView probably exposes a no-argument hide() and a showTextOnActivity(activity, message) call instead. I'll switch to those rather than wrap the old signatures, so the bridge follows the library. The recordStep and recordEvent calls stay as they are.

getFragment checks hostRef and casts hostRef.get() to HostFragment. The reference that should hold the fragment is fragmentRef. I'll check that it is typed for HostFragment, since returning fragmentRef.get() with no cast depends on that. The null check, the instanceof guard and the setBusy(false) call stay. JsBridge's clipboard toast moves to ToastUtils2.show2 in the same sweep. A test should pin down that showLoading and hideLoading toggle the overlay, and that getFragment returns the attached HostFragment, or falls through to the recordEvent call when fragmentRef is null.